Three things in the media picker's Android side go wrong today. Calling getLatestMedias with a small lastModifiedDate, such as 0, fails on the native side rather than returning the matching media. A video whose file carries no rotation metadata crashes while its size is being read. saveFileToGallery never returns if the media scanner never indexes the copied file, which leaves the Dart future hanging for good. What I want: any numeric lastModifiedDate works, a missing rotation counts as no rotation, and saveFileToGallery gives up after a few seconds and answers null.

The handler for getLatestMedias reads lastModifiedDate with call.argument<Long>. The standard codec probably sends a Dart int that fits in 32 bits as an Integer, so a value like 0 arrives as a boxed Integer and the cast to Long fails. Only large millisecond timestamps happen to come through as Long. Reading the argument as Number and calling toLong() accepts both, and a null argument stays null. In the video size code, width and height already use a null-safe ?.toLong() ?: 0. Rotation, though, calls toInt() directly on the result of extractMetadata, which can be null when the file has no rotation tag. I'll treat that case as 0 so the orientation check simply doesn't swap the two dimensions.

saveFileToGallery copies the file, asks the scanner to index it, then loops with while (true). Each pass sleeps 50 ms and queries for a row with the copy's display name. If the scanner never inserts that row, the background thread spins forever and no reply reaches Dart. I'll bound the loop with repeat(60), so it waits about 3 s at most. If no row appears, the function falls through and returns null, which matches the existing null return for an IOException. That means the code after the loop has to return null rather than assume a row was found. I also need to check that returning from inside repeat's lambda still exits the function with the row. It should, since repeat is inline. The doc comment should state the new limit and the null outcome.

Tests should cover both paths. One calls getLatestMedias with lastModifiedDate 0 and expects every image back. The other unregisters the MediaScanner receiver under Robolectric, so the copy is never indexed, and checks that saveFileToGallery replies successfully with null.